The unit tests have grown overlapping cases that repeat one another or check things better pinned down elsewhere, which slows runs and makes intent harder to read. Trim the suites to one clear test per behaviour, keeping the journey tests about step order, back and progress.

In the journey view-model test, leavingTheLastStepCompletesTheJourney walks through every step until nextStep() returns null, calls next() once more, and checks two things. The current step stays on the last one, and the first item from events is JourneyCompleted. It is the only test in the class that needs runBlocking and flow first(). It is also the reason the class comment says "and the end". The rest of the class is about ordering, back, progress and controlEnabled. I am taking this test out, along with those two now-unused imports, and narrowing the comment to "which step follows which, back and progress".

The same tidy-up reaches other suites. Some duplicate cases are dropped. Others are folded into a neighbouring test: the non-square circle check becomes a wider laidOut in the ring test, and the blurred-square check moves into the provider test. Before dropping the completion check, I still need to confirm that the JourneyCompleted event is exercised somewhere else, probably in a test that drives the host on that event. If it is not, that coverage has to move there rather than disappear. The remaining journey tests should still compile and pass without the coroutine imports.